The USER_PREFS login check looks for the preferences file at a hardcoded "/data/data/<package>" path. That path is not where the app's data always lives, for example under Robolectric or on devices that relocate app data. There, logged-in users are treated as logged out and owner controls stay hidden. The check should find the file wherever the app's data directory actually is.

In ProfileView_For_member_Activity, prefFile is built from the literal "/data/data/" plus the package name plus "/shared_prefs/USER_PREFS.xml". The edit icon is shown only if that file exists, so getSharedPreferences is never called when the file is absent. When the real data directory is elsewhere, the exists() check fails and the icon stays hidden. The same hardcoded path appears in ProfileView_Activity, SplashActivity, Member_view_adapter, MyAdapter and Search_list_adapter. The test helper Host works around it with deviceLogin/deviceLogout, which create and delete a file under the device path.

I'm building the path from getApplicationInfo().dataDir, using context.getApplicationInfo() in the adapters. I'm keeping the existence check, because it is what stops an empty USER_PREFS file from being created. Switching to getSharedPreferences alone would lose that. Once every call site uses dataDir, the Host helpers aren't needed, so I'll remove them and their java.io imports. Tests that used them probably need to write the login into the app's own preferences instead. Those tests should check that a saved login in the real prefs shows the edit icon, and that a missing file keeps it hidden without creating one.